The service-provider list in booking is out of step with shared APIs that have moved. It still uses a view-visibility helper from an old location and a config accessor that is being replaced. The list's show/hide behaviour for the recent-providers flag must keep working with the current common utilities and config API.

SpListObserver shows the recycler only when the "booking_show_recent_sps" config value parses as true and the incoming list is non-empty. It reads that value through config.getValue and calls show and hide as free functions, with show imported from app.views. Across booking, config reads are moving to getRawString: the comparator and the view model both read through it, and ServiceProvidersView now passes the raw string into parseBoolean. The common helpers also live in app.common, where setVisibleIf is now imported from. I plan to read the flag with getRawString, take show from app.common next to hide, and call both as extensions on binding.spRecyclerView. That matches how the other callers use them, so I won't keep a second import path.

The condition itself stays the same. Only an explicit "true" enables the list. A null or empty list hides it, and a non-empty list replaces the adapter's data and calls notifyDataSetChanged. The observer now hangs off allServiceProviders, and serviceProvidersAdapter has to be public so the observer can reach it. A test should check that the view hides when the flag is "false" or the list is null or empty, and that it shows with the adapter refreshed when the flag is "true" and the list has items.